Clearing the saved bus routes also wipes out the bus lines and the line history. It should remove only the routes and report how many were removed. Separately, once the database has been closed, opening it again should work rather than leaving a dead handle.

In the content provider's delete switch, the BUS_ROUTE, BUS_STATION and BUS_LINE cases have no break. A route delete therefore falls through and also deletes stations, lines and line history. The returned count comes only from deleteAllBusLineHistory. I am giving each case its own break and returning its own count. I prefer this to reordering the cases, because each table should be cleared independently. The route query case has the same fall-through into BUS_LINE_STOP_LISTENER, so an unmatched route query now returns no cursor. Other callers that relied on the cascade probably still need a look.

In LanbeliaDB.open(), the handle is reused whenever it is non-null, even after close(). It should also reopen when !mSQLiteDB.isOpen(). My test seeds data and records one history entry. It checks that deleteAllBusRoute returns the route count, that the history survives, and that after db.close() the lines can still be read.